The product variations screen calls Compose through short, unclear names such as `androidx.compose.ui.e`, `layout.v.f`, `layout.r.h`, `node.c.p`, `Composables` and `ComposableLambdas`. These do not match the public Compose API, so the screen cannot be built or read against the real libraries. It should use the real Compose types and functions while behaving exactly as it does now: a full-size sheet with a title bar, a weighted lazy list of variation blocks above pinned basket buttons, and the same back handling and restart behaviour. The sibling review-card, main-info and review-statistics screens are getting the same cleanup.

Right now ProductVariationsScreen builds its UI through names I can't map cleanly to the Compose API. The modifier type is `androidx.compose.ui.e`, with its companion reached as `e.a_4`. Fill-max-size is `layout.v.f` and padding is `layout.r.h`. The column measure policy comes from `layout.f.a(layout.c.a.f(), …)`. The node factory and its setters are single-letter members on `androidx.compose.ui.node.c.a`. Composable lambdas go through `ComposableLambdas`, and the restart scope is typed as an `EventListener` with `onEvent`. The control flow itself is ordinary Compose. The problem is only that the symbols don't line up with what the runtime and UI libraries actually export.

I'll map each call to its public counterpart by what the surrounding code does with it. The modifier type becomes `Modifier` and its companion `Modifier.Companion`. The full-size call becomes `SizeKt.fillMaxSize$default`, keeping the same `0.0f, 1, null` default-mask arguments, and the padding call becomes `PaddingKt.padding`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which matches a plain Column. Composite-key and applier helpers move to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The string lookup becomes `StringResources_androidKt.stringResource`.

The node setup needs the most care. The factory object becomes `ComposeUiNode.Companion`, and each accessor gets a real name: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I assign each one by what is passed alongside it: the measure policy, the local map, the hash written only when inserting or when it differs, and the materialised modifier. Swapping two of these would still compile but would apply the wrong value to the node, so the order and pairing must stay exactly as they are.

For the two slot lambdas I use `ComposableLambdaKt.rememberComposableLambda`, not a non-remembering variant. The call sites pass the composer and the `54` flags, which is the remembered form, and the keys -2052415893 and -1473746572 stay the same. The lazy item renderer keeps `composableLambdaInstance` with key -632812321, since it is built outside composition. `endRestartGroup` returns a `ScopeUpdateScope`, so the restart registration uses `updateScope`. It still captures the router resolved in this pass, so recomposition does not look the router up again.

A few pieces I touch only lightly. The listing padding and the button row padding keep their current member names `c` and `j`, now on `PaddingKt`. Which overloads they correspond to still needs a look. `RowScope2.weight` on `RowColumnScopeImpl`, `EffectUtils`, `LocalValuesMap` and `BackHandlerKt` stay as they are for now. The imports have to grow to cover `Composer`, `ComposerKt`, `ComposablesKt`, `Applier`, `ScopeUpdateScope`, `ComposableLambdaKt`, `MeasurePolicy`, `Alignment`, `Dp`, `PaddingValues` and `StringResources_androidKt`. The sibling files change in step: their `modifier` parameters become `Modifier`, and `composer.r(...)` becomes `startRestartGroup`.

A test should pin down that the screen compiles against real Compose and renders the same tree: a full-size sheet, a titled top bar whose close button sends `CloseButtonClicked`, and a list weighted to 1 with 16 dp vertical padding. Below the list, the basket buttons should sit with 16 and 8 dp padding. Group keys such as -263050060, -1026763558 and -1026708141 must not change, or stored state stops lining up. A recomposition check should confirm that the restart scope re-invokes the screen and that back navigation still fires.